In UserPerfectDataActivity's onActivityResult, the handlers for the residential area, villa, shop and office building search results each cast the value from the temporary memory store to ArrayList<SearchAutoCompleteInfo>. These casts repeat the same type four times, clutter the code and draw compiler or IDE warnings about unchecked or redundant casts. I want these four handlers cleaned up so that they read the "plot_info" result without the noise. Behaviour must stay the same: each returned list replaces the previous selection of its kind and fills in the matching text field.

Today each of the four branches (REQUEST_CODE_SECHER_VILLAGE's neighbour for areas, plus REQUEST_CODE_SECHER_VILLA, REQUEST_CODE_SECHER_SHOPS and REQUEST_CODE_SECHER_OFFICE) checks for RESULT_OK. It then calls mData.getTmpMemoryData().removeIntentObject(data, "plot_info"), casts the result to ArrayList<SearchAutoCompleteInfo>, and assigns it to mVillageList, mVillaList, mShopsList or mOfficeBuildingList. After that it passes the list to getVillageName, getshopName or getofficeName and sets the text on the right infoView field. The cast carries no information that the assignment target does not already give. It is what raises the unchecked-cast warning.

I plan to drop the explicit cast in all four places and let the assignment target supply the type. This works only if removeIntentObject's return type can be assigned straight to an ArrayList field. That probably means it is declared with a generic return type the compiler infers from the assignment. I need to confirm this in the temporary memory data class before I rely on it. I don't plan to change that class. I am fixing the call sites only, because they are where the repetition is.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the call site. A stored object of the wrong type still fails at the assignment, as it does now, and a null result still passes through to the name helpers as before. A test should cover each of the four request codes. It should place a list under "plot_info", deliver RESULT_OK, and assert that the matching field holds that list and that the matching text view shows the expected name. It should also check that a non-OK result leaves both untouched.